The item-click handlers on the discover screen compare RecyclerView scroll states and editor action ids against bare integers (0 and 3). Comments have to explain that 0 means idle and 3 means the search action. That makes the conditions hard to read and easy to get wrong when someone edits them. The category screen's top-played list has the same kind of check. The checks should read as what they mean, while the tap-while-idle and Done-or-Search behaviour stays exactly as it is today.

In DiscoverFragment, the artRecyclerView and searchList click handlers wire the bookmark and other row listeners only when getScrollState() returns 0. A tap that ends a fling therefore does nothing. The search box's editor-action listener accepts EditorInfo.IME_ACTION_DONE or a literal 3. The idle check currently leans on a comment to say what 0 means. The search check names the Done constant but leaves 3 bare, which reads oddly. In CategoryFragment, recTopPlayedList carries the same bare 0 check.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and EditorInfo.IME_ACTION_SEARCH. These are the framework's own names for those values, so behaviour stays the same. One alternative is a local constant or a helper such as isIdle(recycler). That adds a name readers must look up, for a comparison the framework already names. Another is to keep the literal and rely on the comment, which is exactly what drifts. Once the constants are in place, the comments no longer need to decode the numbers. I'll trim them to the part that still carries information: a tap during a fling wires nothing, and an empty submit still shows the results area without starting a request.

RecyclerView is already referenced in these files. Still, I should confirm the import covers the class I'm using (androidx versus support) so SCROLL_STATE_IDLE resolves. EditorInfo is already imported, since IME_ACTION_DONE is in use. It's probably worth searching the rest of the project for other getScrollState() == 0 or actionId == 3 comparisons so they get the same treatment. Nothing about runtime behaviour changes, so a test only needs to pin two things: a tap during settling or dragging leaves the row buttons unwired, and the search IME action triggers the same path as Done.